On the student details sheet, the ETA line under the title behaves backwards. When a trip time is known it disappears, and when the trip time is missing or empty it shows, with nothing useful in it. Parents open this sheet to see when the bus arrives, so the ETA should be visible exactly when there is a trip time and hidden otherwise.

The sheet's toolbar should also follow the screen's lifecycle like the rest of the sheet does. The add button's tint on newer devices should keep working. The class should build cleanly against the standard data-binding and lifecycle APIs.

In the binding's update pass, `noTripTime` is true when `tripTimeMissing` is set or when `tripTimeText` is empty. It is recomputed under the 0x1808 dirty mask. That value goes straight into `BindingAdapters.setVisible(this.title, noTripTime)`. `setVisible` makes a view VISIBLE when its flag is true and GONE otherwise, so the title is shown only when there is no trip time. That is the inversion. The fix is to pass `!noTripTime`, so a null or empty trip time hides the line and any non-empty text shows it. I could instead rename the flag or compute a positive `hasTripTime`. But negating at the single call site keeps the mask logic untouched and leaves the rest of the expression as it is. The comment above it says the line is "flagged", which is vague, so I'll make it say hidden.

`setLifecycleOwner` currently takes a parameter of an unclear type, `h.p.m_2`. That probably keeps it from overriding the base `setLifecycleOwner(LifecycleOwner)`. If so, the toolbar never receives the owner and its LiveData never updates. I'll type the parameter as `androidx.lifecycle.LifecycleOwner` and add the import.

The fab tint branch checks `ViewDataBinding.SDK_INT`. I'll switch it to `ViewDataBinding.getBuildSdkInt()`, the accessor this class can call. The 21 threshold stays the same. This file keeps importing `androidx.databinding.ViewDataBinding`, and other bindings are being moved to different imports, so whether the two agree at build time still needs a look.

A test should check three things. The title is GONE for a null trip time and for an empty string. It is VISIBLE for a non-empty trip time. Setting a lifecycle owner on the sheet reaches the toolbar binding.